The study tests split "my study" into two separate cases, one that lists and deletes purchased courses and one that plays a video. Each repeats the same setup, and neither follows the path a real user takes: open my study, see both courses, play one, come back, then delete the other. I want a single test that walks that whole journey on one list, so the play and delete flows are checked together in a realistic order.

Right now `cs5MyStudyListsAndDeletes` opens `ShopCarActivity` from the study list through `img_shopcar`. It checks that row 0 carries "经销商管理实务" with `img_new` visible and that row 1 has `img_new` gone. It then deletes row 1, waits for the "删除成功" toast and a count of 1, and asserts that `studyBuys` id 1 is gone from the server. `cs6PlayAVideoFromMyStudy` builds the same screen again and waits for two rows. It taps `layout_down` on row 0 to follow into `PlayActivity`, checks the title and the "视频无法播放" toast, and backs out. The setup is duplicated, and the two halves are never exercised one after the other, which is how a user moves through the screen.

I'll fold both into one test, `cs5cs6MyStudyListsPlaysAndDeletes`. The order matters: listing, then play on row 0, then delete on row 1. Playing first means both rows still exist when I index them, and deleting row 1 afterwards leaves row 0, the one just played, untouched. The same `lv` reference from the car activity stays in use after `PlayActivity` finishes, so the delete step also shows the list is still live once the player is closed. The server-side `assertNull` on `studyBuys` stays as the last check. This fits the HomeTest edit elsewhere in the project, which moves away from a shortcut, a faked activity result, toward driving the real screens.